On the live classes list, the private code dialog, error dialogs and screen navigation come back every time the view reattaches, for example after a rotation. A dialog the user already dismissed pops up again, an error is shown twice, and a screen that was already opened gets opened again on top of itself. These calls should reach the view once: if no view is attached when they happen, they should wait for the next one and then go away. Both showScreen overloads and addScreenForResult need the same behaviour, and the class comments should match.

In the view state for LiveClassesView, each call becomes a ViewCommand and goes into the queue before it is delivered. The commands for showDialogPrivateCode, showDialogError, addScreen, addScreenForResult and both showScreen overloads use AddToEndStrategy. With that strategy the command stays in the queue after it runs. When a new view instance attaches, which happens after every configuration change, the whole queue is replayed. So the private code dialog comes back with the same code and validity flag, the error dialog comes back, and every recorded navigation call opens its screen again. The class comment even promises this: a later view gets the same calls in the same order.

These calls are one-shot events, not state. The fix is to give their commands OneExecutionStateStrategy. It delivers the command to the attached view and then drops it from the queue. If no view is attached, it holds the command until one attaches, delivers it, and then drops it.

I looked at the other strategies the codebase already uses. SkipStrategy would also stop the replay, but it throws away a call made while no view is attached. A navigation or error raised during a rotation would then be lost, which is worse than the bug. AddToEndSingleStrategy keeps one command per command class and still replays it, so the dialog would still come back. OneExecutionStateStrategy is the only one that gives delivery exactly once, including the detached case.

There are a few edge cases. The two showScreen overloads share the tag "showScreen" but are separate command classes, ShowScreenCommand and ShowScreen1Command, so I switch both. Otherwise one overload would still replay. addScreenForResult carries a request code, and replaying it could start a second screen waiting for a result, so it changes too. For the private code dialog there is a trade-off. After a rotation, a dialog that was open and not dismissed will not come back from the view state. If it should survive rotation, the presenter or the dialog itself has to handle that. Dropping the command also means the code string is no longer held in the queue after delivery, which matches what the command's comment describes.

Next, the comments. The class comment should say a later view gets the calls still held, in the same order. The comments on showDialogPrivateCode and showDialogError should say the call is delivered once and not repeated on reattach. The strategy also needs to be imported. I leave the other commands in this file as they are, since they probably represent real screen state that should be restored. The LiveClassesView interface may declare strategies through annotations. Those still need a look so they don't say AddToEnd for these methods while the state class does something else.

A test should attach a mock view, call addScreen, detach it, and attach a fresh view. It should check that addScreen reached only the first view. A second case calls showDialogError with no view attached, then attaches a view and checks one delivery, then reattaches and checks there is none. The same checks should cover both showScreen overloads, addScreenForResult and showDialogPrivateCode. For the private code dialog, the test should also check that the code and isValid arrive unchanged on that single delivery.